The language settings screen's binding class is written against short, unclear names: annotations like `g0` and `h0`, a component type `l_2`, an included-layouts type `j_2`, and methods such as `j0`, `L0`, `g0`, `e0`, `l0`, `e1`, `r` and `z0`. It also writes the model into a field spelled `imLanguageModel`. Nobody can tell what these hooks do, and the class does not line up with the standard androidx data binding and annotation API. It should use the library's real names so that it reads like ordinary data binding code and matches its base class. The sibling country and currency bindings need the same cleanup.

Right now `LanguageActivityBindingImpl` does ordinary data binding work under names that say nothing. The two-argument constructor maps the view tree through `ViewDataBinding.j0` with a count of 4, using `sIncludes` and `sViewsWithIds`. The three-argument constructor casts array slots 3, 2 and 1 into the super call, clears the root tag, then calls `L0` and `g0`. The overrides `e0`, `l0`, `e1`, `g0` and `r` hold the dirty-flag logic, and nullability is marked with `@h0` and `@g0` imported from `b.b`. From the bodies I can tell what each one is: `e0` checks `mDirtyFlags != 0L`, `g0` sets the flags to 2 and requests a rebind, `r` clears them, and `e1` accepts only `BindingIds.model`.

The cause is plain. None of these names match the androidx `ViewDataBinding` API, so anyone reading or extending the class has to reverse-map every call. I'll rename each one to its library name: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `requestRebind`. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and the annotations become `androidx.annotation.NonNull` and `Nullable`. For `onFieldChange` and `executeBindings` I'll use `protected`, which is the base class's visibility, rather than keep them `public`. Widening is legal, but matching the base keeps them out of the public surface.

I considered leaving the method names alone and just adding explanatory comments. That would keep the class tied to names that don't exist in the library, and the `@Override` annotations would keep pointing at hooks nobody recognises. Renaming to the real API is the only version where `@Override` actually checks something meaningful.

The setter is a separate point. `setIMLanguageModel` assigns to `imLanguageModel`, and the field the generated base class declares is probably `iMLanguageModel`, following the setter's casing. I need to confirm that in `ImLanguageSettingActivityBinding` before switching to `this.iMLanguageModel`. While doing this I must not change behaviour. The setter still stores the value without setting any dirty bit, so the views do not rebind. `setVariable` still returns false for any id other than `BindingIds.model`. The view count passed to `mapBindings` stays 4, and the cast order of slots 3, 2 and 1 is untouched, because it is fixed by `sViewsWithIds`. Calling `invalidateAll` as the last step of the constructor also stays as it is.

The same renaming applies to `CountryActivityBindingImpl`, `CountrySettingActivityBindingImpl` (which maps 5 views) and `CurrencySettingActivityBindingImpl`, plus other binding classes in the module that use the same short names. These need to move together, because they all rely on the same base types. The `b.b` annotation imports should disappear from each one. Whether anything else in the project still refers to the old type names is something I still need to check.

For tests, I'd inflate the layout and bind it through the two-argument constructor. Right after construction, `hasPendingBindings` should be true. After `executeBindings` runs, it should be false. `setVariable` with `BindingIds.model` and an `IMLanguageModel` should return true and store the model where the base class's getter or field can see it. Any other id should return false and leave the model unchanged. `onFieldChange` should always return false. The test should also assert that the root `LinearLayout`, the `RecyclerView`, the `SmartRefreshLayout` and the top bar land in the expected fields, which pins down the slot order.